The quote-order product callback in the DAO layer is typed against unreadable short names, nb.l_2 and eb.d_2, instead of the standard Kotlin function and continuation types. It should use the Kotlin types so that it is readable and matches the other callbacks and DAO implementations.

Today TelneRelOrderProductCallback implements nb.l_2 and casts the argument of invoke() to eb.d_2 before passing it to the DAO. Variant 0 runs the create path and every other value runs the update path. The short names are unclear. From how they are used, nb.l_2 is a one-argument function type and eb.d_2 is the continuation a suspending DAO call receives. The sibling callbacks, such as SolsaRexCartCallback and RegisterOrderProductCallback, are being moved to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and ArchiveDao_Impl is moving to Continuation and Unit. Leaving this class alone would leave it the only mismatch.

I will import Function1 and Continuation and change only the implemented interface and the cast. The switch on variant and the DAO calls stay as they are. This is a rename, not a behaviour change, so the raw Object signature of invoke() stays. I still need to check that the DAO methods called here take Continuation rather than eb.d_2, since other files are changing as well. A test should check that variant 0 still reaches the create call, that 1 and other values reach the update call, and that the continuation passes through unchanged.